The store handling keys off bare integer market codes: 11, 12, 13, 14 and 15. The checks that build store links and labels, and the store-specific share and review logic in the cross-promotion screen, all compare against these literals. The startup code that sets the market does the same. Nobody reading the code can tell which number means Google, Samsung, T store, Opera or SlideMe without cross-referencing. Adding or changing a store means hunting down every literal. I want these comparisons to use named market identifiers, with every store's behaviour kept exactly as it is.

Today StoreManager holds the market code in iType and branches on raw numbers. getMarketUri() builds a Play-style "market://details" link for 11 and 14 and a "samsungapps://ProductDetail/" link for 12. It returns null for everything else, 13 included, and its doc comment warns callers about that. The getMarketUri(String pkgName) overload and getJunimongUri() follow the same pattern and also send 13 to the market link. getMarketString() defaults to "구글" and maps 11 through 15 to the five store labels. The numbers carry all the meaning, and the comments have to spell it out in digits.

Billing already has, or should get, named constants for these markets: GOOGLE, SAMSUNG, TSTORE, OPERA and SLIDEME. The fix is to compare iType against those names everywhere. I could introduce an enum instead. But iType and getAppType() are ints, and AppProperty.setMarket takes an int, so an enum would force conversions at every boundary. Int constants keep the change to a pure rename. I need to confirm the constant values match the old literals exactly: GOOGLE 11, SAMSUNG 12, TSTORE 13, OPERA 14, SLIDEME 15. If any of them differ, store behaviour changes without anyone noticing.

No edge case should change. getMarketUri() without arguments still returns null for TSTORE, SLIDEME and unknown codes. The overload and getJunimongUri() still return null for SLIDEME and unknown codes. getMarketString() still falls back to the Google label for unknown codes. I'm only rewording the doc comments to use the names, not changing what they say. The logic here still has odd spots, but they are out of scope for this rename.

Other places need the same treatment. In CrossActivity, the Facebook share branch picks the EXTRA_TEXT link by app type, and the review button is hidden for Google and Opera. Both compare getAppType() to literals and should use the constants, and their comments should use the names too. While I'm in that file I'll replace the 128 flag in getApplicationInfo with PackageManager.GET_META_DATA, which is the same value, and drop a stray double semicolon. MainMenuActivity's setMarket(11) becomes setMarket(Billing.GOOGLE). A test should pin down, for each of the five codes and for one unknown code, the URI each StoreManager method returns and the label getMarketString() gives, so any drift in the constant values shows up at once.